StockUpdateCallback, the click listener that updates scanned packing-slip and purchase items and confirms loading stock, declares its observable-value locals with the unclear type name I_2. Other listeners and bindings are moving to the standard AndroidX lifecycle names, and this file should do the same, so the code reads plainly and matches its neighbours. Nothing about what a tap does should change. The scanned-item removals, the selected-stock fallback and the bulk-mode branch must behave exactly as they do now.

Today every branch of onClick pulls an observable holder off a view model into a local typed as I_2 and imported from androidx.lifecycle. That covers vm.scannedItems for packing slips, vm2.scannedItems for purchases, and viewModel.selectedStock and viewModel.isBulkMode in the loading path. The code then reads the holder with d() and writes with k(). The type name says nothing about what the object is, and other listeners such as StocktakeToggleClickListener now declare the same kind of local as LiveData. I want this file to follow suit: swap the import and the four local declarations to LiveData.

I choose LiveData rather than MutableLiveData for these locals because that is what the sibling click listeners use for the same pattern. The binding code uses MutableLiveData, but these listeners don't. I leave the d() and k() calls on the locals as they are for now, and likewise viewModel.isConfirmed.k and viewModel.stockList.d. Whether they should become getValue and setValue here, as in the other listeners, still needs a look. I also need to check that the view model fields being assigned are declared with a type assignable to LiveData, or the file will not compile.

Behaviour should be untouched. The comment about boxing the id as Integer so the map's remove matches still applies to the purchase branch. In the loading branch, isConfirmed is still set TRUE. A LoadingStock with BigDecimal.ZERO is still placed in selectedStock only when it holds null. applyScan still runs only when isBulkMode equals TRUE. A test should check those three loading outcomes and that each scanned-items branch removes the tapped item. Mostly, though, the test is that the project builds with the renamed type.